The builder wrapper returned by PixelCareUtils helpers is typed as FlagBinding, but it has nothing to do with flags. It holds and edits a message value. The type name misleads readers of every call site, so it should carry a name that says what it is.

Across the code, FlagBinding is what PixelCareUtils.triageDsl, feedbackDsl and newListAdapter hand back. Callers use it to read getPrimary, set fields and build messages. DiagnosticProtoKt.wrapSignalBuilder returns it too, and several Provider interfaces declare it as the return type of get(). In this continuation the local disambiguationPromptBuilder is declared as FlagBinding even though it only wraps queryRequestBuilder. The name suggests a feature-flag binding, and that confuses anyone tracing the prompt-building flow.

I am renaming the type to ValueHolder rather than adding a new wrapper or switching callers to raw MessageBuilder use, because the behaviour is fine and only the name is wrong. This is a rename only. Every declaration, field, import, Provider return type and test local that uses FlagBinding has to follow, including other files I still need to check. Some Kotlin code already uses a generic ValueHolder<Context>, so I probably need to check that the plain and parameterized uses do not clash. A test needs little beyond the existing ContextManagerTest still compiling and passing with the renamed type.